The Ralsatra module needs to read the game's showDialog payload (type, id, data) the same way Oblanex already does. The Oblanex dialog parser should use the same receiver-style JSON helper calls, so both parsers read alike and keep their current behaviour.

Today OblanexDialogParser calls the shared JSON helpers in argument form. It passes the data object's string and the dialog type's class to fromJsonType, and passes the dialog to toJson2. The Ralsatra parser I am writing calls the same helpers from com.lanlatix.frame.data.json in receiver form. I want Oblanex to match, so the two parsers read alike. Whether the argument-form helpers still exist, and who else calls them, needs a look before anything relies on them going away.

Behaviour should not change. The receiver can be null when "data" is absent, so the extension has to accept a nullable String and give back null. I keep Any as the type argument, because the result is still cast to GameRoomData?, and the id is still copied onto the data. Unknown types still parse through the UNKNOWN entry. Serialization still wraps the JSON as a string primitive rather than a nested object.

Tests should pin down four things: a round trip, a payload with no data, an unknown type code, and serialized output that is a JsonPrimitive string.